The main drawer binding base, like the other base bindings, gives callers no way to create itself from its own layout, so each screen has to inflate and bind by hand. The main activity screen should be able to get its drawer binding directly from a `LayoutInflater`, with no parent.

MainDrawerBaseBinding currently extends ViewDataBinding directly. It holds final views such as drawerLayout and declares an abstract setModel(MainModel), but it offers no factory. Callers therefore have to know the layout id and go through the data binding machinery themselves. I want a static inflate(LayoutInflater) that inflates R.layout.main_activity through inflateInternal. It uses a null parent and attach false, because this is an activity root. It also uses DataBindingUtil.getDefaultComponent(). The adapter bases get the same method with parent and attach arguments, each with its own layout.

I route this through a shared ViewDataBindingBridge superclass rather than repeating the generic plumbing in every base class. That probably means the bridge has to exist, expose inflateInternal, and return the caller's binding type; I still need to check this. This class declares no bindable variables; the model goes through setModel. So I override setVariable to return false, and setModel stays abstract. I still need to look at whether subclasses already override setVariable. A test should confirm that inflate returns a non-null MainDrawerBaseBinding whose drawerLayout is populated from main_activity, and that setVariable reports false.